The bug-report mail test in BugsTest starts its fake SMTP server on a fixed test port. When that port is already taken, for example by a parallel build or another service, the test fails for reasons unrelated to the code. It should run reliably on any machine.

Right now reportStoresTheBugWithResponsiblesAndRelatedItemsAndMailsTheHeadResponsible builds its GreenMail instance from ServerSetupTest.SMTP, which has a hard-coded port. It then copies that same port into the mail.smtp.port system property so the application's mail sending reaches the fake server. If anything else already holds that port, mail.start() fails or the mail goes to the wrong listener. The failure comes from the environment, not from the bug-reporting code.

I'll switch to ServerSetupTest.SMTP.dynamicPort() so GreenMail picks a free port when it starts. The property must then come from the running server through mail.getSmtp().getPort(), not from the static setup constant, because that constant no longer matches the port actually in use. The property is set after mail.start(), so the real port is available by then. The test's assertions stay as they are. They still pin down that the bug is stored and that the head responsible gets a mail.